Only the first configuration update reaches storage. Every later call to updateConfiguration still parses the new configuration, but the result is never saved. The app therefore keeps running on stale settings after the first refresh. Each update's parsed configuration should be saved.

ConfigurationManager is a singleton. It registers on FenvarixEventBus only in its constructor, which runs once. Its parser-event handler either logs the errors or calls saveConfiguration, and then unregisters the manager. So after the first parse is handled, nothing is listening any more. Later updateConfiguration calls start a ConfigurationParser on the thread pool, but its event is never delivered here.

I could drop the unregister and stay subscribed for good. But the handler unregisters on purpose, probably so the manager is not kept listening between updates. The smaller fix keeps that step and registers again at the start of updateConfiguration, before the parser is launched. I guard this with isRegistered so that a call made before the first event is handled does not register twice, which the bus may reject.

Overlapping parses still deserve a look. The first handled event unregisters the manager, so a second parse that is still in flight could lose its event.

A test should call updateConfiguration twice with different content and assert that the second configuration is saved.